The notifications screen shows the wrong state when loading fails. On a network failure the error view is put into a loading state instead of telling the user there is no connection. The other failure path also uses a helper call that does not match how the rest of the app's screens show errors. Users should see a clear no-connection or generic error message with a working retry button, consistent with other screens.

In NotificationsFragment, both failure paths stop the SwipeRefreshLayout spinner, put the ErrorView into a state through ErrorViewHelper, and attach a retry listener. One path calls retryOnError, the other retryOnEmpty. The path that retries with retryOnError calls ErrorViewHelper.showLoading, so a failed load looks like it is still loading. The other path calls showError. Other screens use their own ErrorViewHelper names for the same ideas: showServerError, showNoInternet, showUnknownError, applyNetworkError, setErrorState. The helper is being consolidated into one class with showNetworkError, showGenericError, showEmpty and setRefreshState. Each sets a title, hides the subtitle, sets the retry text and shows the retry button, so the old calls here have to move to those names.

I map the retryOnError path to showNetworkError, which sets the no_internet_connection title and the retry text. I map the other path to showGenericError (unknown_error). That matches how ReferAndEarnFragment, SelectPreferedCityFragment and BrowseJobsFragment are moving. I keep the SwipeRefreshLayout handling and both retry listeners exactly as they are. The helper does not make the view visible, so I still need to check that whatever shows the ErrorView on this screen keeps doing so. A test should check, for each path, that the ErrorView title is the expected string, that the retry button is visible with the retry label, and that tapping retry calls the matching retry method.